The pre-designed album screen still calls the shared helpers for logging, boolean preferences, the free-storage check and the error toast by names that the rest of the app is dropping. Other screens, such as registration and event details, already use the current helper names, so this activity is left behind and will stop compiling once the old names go. It should use the same helper API as everything else and behave exactly as it does now: same preference keys and defaults, same download-space decision, same log output and same failure message.

This activity uses the shared utilities in many places. It writes debug output through `AppUtils.log` throughout: the album id in setup, the album moved status, the wait count, WorkManager state, last-updated timestamps, album size, and the image-status JSON it builds. It reads "isUserLogin" and "isSelected" through `PrefsAccess.getBoolean` and writes "isSelected" through `PrefsAccess.putBoolean`. Before downloading it calls `AppUtils.hasEnoughStorage(this, albumSize)`. When a move-to-completed request fails (request identifier 2) it shows `errorResponse.error_message` through `CustomToast.showErrorToast`.

The utilities have been renamed across the project. `UserRegisterActivity1` and `EventDetailsActivity` already call `getBooleanPref`, `putBooleanPref`, `getStringPref` and `logDebug`. This file still uses the old names, so it breaks the build once they are gone. The fix is a mechanical move to the current names: `logDebug` for logging, `getBooleanPref` and `putBooleanPref` for preferences, `hasSpaceForDownload` for the storage check, and `showFailureToast` for the error toast.

I could keep the old names as deprecated forwarding aliases inside the utility objects so this file compiles unchanged. I'd rather not. The other screens are already moving, and two names for the same thing make it unclear which one to use. Renaming at the call sites is a bigger edit but leaves one vocabulary. I'm keeping the arguments unchanged: the same tag and message strings, the same keys "isUserLogin" and "isSelected", and the same `false` default. That way stored user state carries over without migration.

Behaviour is where the risk sits. `hasSpaceForDownload` has to take the same context and byte total and give the same answer as the old storage check. If its threshold or units differ, the "not enough storage" branch could fire differently, so I still need to read its body. The same goes for `showFailureToast`: it must take a context and a string and show it as an error. `logDebug` is probably only emitted in debug builds, which suits the calls here. Some of them dump whole cursors or JSON and shouldn't be noisy in release. I'll check that the old `log` didn't do anything callers depended on.

I'm leaving the surrounding logic alone. That includes the `runBlocking` DAO calls, the `onPause` branches, and the odd literal-string comparison in the image-status builder. Its purpose is unclear and it has nothing to do with the rename. Other files in the change also touch `ShareUtils.instance`, `CustomToast.showToast`, the image-cache method names and the added `else -> {}` branches. None of those come up in this activity, though I'll search it once more for any leftover old-name calls.

For verification, the main check is that the module compiles with the old helper names gone. Beyond that, a test should confirm three things. First, `showToast()` still sets "isSelected" to true only when it was false. Second, `isUserLogin` is read from the same key with the same default. Third, the download gate turns on the same way for an album size just under and just over available space. A small instrumented check that a failed move-to-completed response still shows the server's error message as a failure toast would cover the remaining call.